Saving and restoring a round still goes through a JSON type with unclear one-letter names (H, y, L, B, f, e, j). Nobody can tell from the code what each call does. The round code also no longer fits the storage helper: saveJson already expects a libGDX JsonValue, and loadJson is moving to return one. Round save and load should work on the standard libGDX JSON type with readable calls. The file on disk must not change, because existing roundData.txt files still have to load. The rest of the project is making the same move, and the round code should not be left behind.

Right now loadRound asks DataUtil.loadJson for "roundData.txt" and reads the result through a type called s_2. It uses H for the six integer fields, y to fetch the "playerStats" and "winIds" arrays, j as the element count, L for a string element and B for a byte element. saveRound builds an object of that same type, using f to add named children and e to append array elements, then passes it to DataUtil.saveJson. That helper already declares a JsonValue parameter, so the round code's type no longer matches what it is handed to. loadJson is changing to return a JsonValue parsed with JsonReader, and once it does, loadRound cannot keep assigning the result to s_2.

The fix is to use JsonValue throughout both methods: getInt for the scalars, get for the two arrays, the public size field for loop bounds, getString and getByte for elements, and addChild with new JsonValue(...) on the way out. I could wrap the old type behind a small adapter instead. But the project is removing that import everywhere: the asset manifest, the promo loader, the HTTP client and the preferences code all move to the plain libGDX types. An adapter would only keep the unclear names alive. The method names on JsonValue say what each call reads or writes, and that is the whole point.

The on-disk format has to stay byte-compatible in meaning. The keys stay exactly as they are, including the two that do not match their field names: "lastToyMultiply" feeds toyMultiply and "lastBurntToyId" feeds burntToyId. Renaming either would strand saved rounds. playerStates is still written with toString and read back with PlayerState.valueOf, so the class comment about renamed constants breaking saves still applies. winIds iterates as bytes. Passing a byte to new JsonValue probably widens to the long constructor, and getByte narrows it back on load, so values should survive unchanged. Both loops still index the fixed arrays by the file's element count, as before. A file with more entries than seats would still overflow, and I am not changing that here.

Beyond this file, the DataUtil signature change ripples to every caller of loadJson. The other s_2 users need the same treatment so nothing still imports it. It is worth a look for any remaining callers of loadJson or saveJson elsewhere that still expect the old type. The GameGlobals.log call on root.toString() keeps working, though JsonValue's toString output may look different in the log.

A test should save a round with distinct values in every scalar field, a mix of PlayerState values in playerStates and some nonzero winIds. It should then load it into a fresh Game and check that every field matches by index. A second check should load a roundData.txt written in the current format and confirm it still parses. That pins down that the key names and array shapes did not drift.